The page-turn controller still relies on an old in-house collections helper and on a custom page-range type that the project is moving away from. It should use only standard Kotlin collection and range features, so the helper dependency can be dropped, with page navigation and page-size lookup behaving exactly as they do now.

The controller currently uses two legacy pieces. The target-page computation reads firstPage from an entry in ranges. The page-size lookup calls ListUtils.getOrNull(position, imageMetaForPage) to fetch image metadata without throwing. Since the range type is being replaced elsewhere, probably by a plain IntRange, its start is now read through first. For the metadata lookup I'll use the stdlib List.getOrNull(position) extension, which takes the list as the receiver rather than as the second argument, and then remove the ListUtils import.

The sentinel branches stay as they are. A target below zero still maps to -1 or pl.pageCount depending on reversed, and a target at or past ranges.size maps the other way. The stdlib getOrNull returns null for a negative index as well as one past the end. I still need to confirm that ListUtils treated negative positions the same way. Tests should check that the resolved target page is the start of the chosen range, that out-of-range positions give null, and that a non-positive width or height still gives null.